Several things go wrong on the live scope screen. The storage permission button sends people to system settings, or does nothing, the first time they tap it, because they have never been asked. A recording that reaches its three-minute limit stops, but the buttons and timer still show it as recording. Leaving the screen mid-recording never finalises the clip. The low-battery warning icon stays hidden, and the battery icon never comes back after being hidden. The zoom jumps at the top of the slider. All of these should behave as the UI suggests.

The storage permission dialog relies only on shouldShowRequestPermissionRationale. That call returns false both before the first request and after "don't ask again", so the code cannot tell the two apart. On SDK 32 and below, a false result sends the user straight to the application details settings, so a fresh install never sees the system prompt. On newer SDKs the request only happens when all three media rationales are true, which they never are on first use. I want to remember, in the "share" SharedPreferences, whether storage has been asked already. I'll read that boolean before setting it. Then "not asked yet" means request, and "asked and no rationale" means go to settings. This matches the location flag being added in the welcome screen. One edge case: the flag is set as soon as the button is tapped, even if the user dismisses the system prompt. That still leaves the rationale path working on the next tap. Clearing app data resets both the flag and the permission together, so they stay consistent.

In the count-down handler, when mRecordSeconds hits 180 the code calls stop_local_record and zeroes the counter, and nothing else. m_scope_recording stays true, both record and record_b keep their recording image, and scope_record_text keeps showing its stale time. The next tap on the record button then probably acts as a "stop" on something already stopped. I'll do the same reset onPause does, extended to record_b: clear the flag, set both buttons back to R.drawable.record, set the text to "00:00" and hide it.

onPause already clears m_scope_recording, the record icon, the count-down messages and the counter, but it never stops the camera's local recording. Going to the album therefore leaves the file open and unfinalised. It also forgets record_b. I'll call m_ipcam.stop_local_record there and reset record_b too. I assume calling stop when nothing is recording is harmless, but that is worth a look in the IPCam code.

For the battery, the camera_power == 0 branch sets the icon INVISIBLE and then starts a flicker animation on it, so the red lightning never shows. Once the power reads as unknown and the icon goes GONE, the normal-level branch never makes it visible again. I'll use VISIBLE in the low branch and set VISIBLE explicitly in the normal branch before choosing the level drawable.

The zoom slider maps val == 100 to 4, and everything else to 1 + 0.04 * val. At val 99 that is about 4.96, so moving to the end of the slider actually zooms out. With a factor of 0.03, val 99 gives about 3.97, just below the fixed 4 at the end, so the curve climbs steadily into the endpoint. I prefer this to removing the special case because it keeps the top value exactly where it was.

Tests should pin each of these. For the auto-stop, start a recording, set mRecordSeconds near 180 by reflection and let the looper run. The album should gain a clip, the button should show R.drawable.record, the counter should be GONE, and another tap should start recording again with record_hover. Opening the album during a recording should leave local_record_status STOPPED with the clip saved. The battery test should check VISIBLE at level 0, and that the icon reappears at level 3 after the unknown state.